Several methods in MindMapNode use local variable and parameter names that describe the wrong thing. An incoming XML element is called `toXmlElement`, an `AssetNode` is called `mindMapNode`, a `Resource` is called `research`, an `ItemKind` is called `oldFlag`, and a plain local is written like a constant (`DEFAULT_WIDTH_FOR_NO_TEXT`). Readers are misled about what each value holds, and that makes review and debugging slower. I want these names to say what the values actually are. Behaviour must not change in any way, and no public signature may change apart from parameter names.

The methods in MindMapNode work, but many of their names point the wrong way. In `fromXml`, the parameter `toXmlElement` is the element being read from, not one being written to, and the loop over event children calls each child `eventId` even though it is a node whose attributes and text are read. In the copy path, the tile cache is held in `toKeep`. In the dependency pruning, the map of combined percentages is `pinpoint`, and the column returned by `ColumnSet.getDefaultItem()` sits in a local named like a constant, `DEFAULT_WIDTH_FOR_NO_TEXT`. `collectIntersection` also calls its starting node `pinpoint`. Further down, the marker lookups use `iaId`, `niaId`, `start` and `hour`. `mergeItemKind` calls an `ItemKind` `oldFlag` and a `Key` `newAction`. `copyItemKind` calls its source section `exporterName`, the track methods call a `Resource` `research`, and the asset-state methods call an `AssetNode` `mindMapNode` or `interaction`.

The cause is naming alone. None of these names affects what the code does, but each suggests a different type or role, and in a class named MindMapNode, a parameter called `mindMapNode` that is really an `AssetNode` is actively confusing. The fix is to give each name the meaning of the value it holds: `xmlElement`, `eventNode`, `tileCache`, `extraWeights`, `defaultColumn`, `startNode`, `marker`/`markerNode`, `oldKind`/`newKey`, `sourceGroup`, `resource` and `asset`. The comment in `mergeItemKind` that mentions `oldFlag` has to follow the rename too, or it will point at a name that no longer exists.

I am keeping this to renames only, and deliberately so. The code invites other tidying, such as the repeated `DiagramRegistry.getPrimaryProvider()` calls, the three near-identical `flagSet.contains` checks that return the same icon, and the odd blank line inside `isAssetOff`. Folding any of those in would mix a behavioural review into what should be a purely mechanical one. Changing parameter names does not affect Java callers, so public methods such as `addTrack`, `setAssetManual` and `fromXml` keep their signatures.

There are edge cases to watch. A new local name must not shadow a field in a way that changes which value is read. `tileCache` is assigned from `map.getTileCache()` and used only as a local, so even if a field with that name exists, the behaviour is the same, though I should still check it. `asset` in `hasManualAssets` must not clash with anything else in that scope. `markerNode` is reassigned twice, so it has to stay non-final, just as `niaId` was. In `fromXml`, the `id` parameter is still reassigned from `node.label`. That logic stays as it is, and only the element's name changes. The `strings[...]` index lookups stay exactly as they are.

The same clean-up belongs in the collaborating classes. In ProfileSynchronizer, the viewer passed to `syncProfile` is better named `receivingProfile`, and the loop locals become `counterpart`, `targetNode` and `sourceNode`. In ProbabilityCalc, the base-path guard and the rating and range locals get honest names. In ReportBuilder, `plans`, `risk` and `choice` become `columns`, `resource` and `category`. Other files probably have similar leftovers and still need a look.

Since nothing observable should change, tests should pin down the existing behaviour. One useful test is a round trip through `fromXml` that checks the label, id, folding and visibility flags, event attributes and children. Another should cover `mergeItemKind` in all three cases: no old kind, no new kind, and a combination where a null key, a null or `Score.ANY` score, and a negative lifetime each fall back to the old kind's value. A check that `addTrack` and `removeTrack` still refuse non-editable resources rounds this out, and the suite should pass unchanged.